On the profile screen, a failed profile reload after saving payment details leaves the save sequence part-way through, so the next submit does not start again from the first payment type. Also, an answer with no profile list wipes the cached profile. Both should be fixed, consistent with the other screens.

In profileResponse, a null model dismisses the dialog and shows an error, but savePaymentDetailsCount keeps whatever value it had. That counter probably steps through the payment types one submit at a time, so a failure mid-way leaves it mid-chain and the member's next submit resumes from the wrong type. I'll reset it to zero in the null branch, because that is where the chain ends. Whether the success path already resets it, or needs to, still needs a look.

The guard `!(model.profile_details?.size == 0)` only blocks an empty list. A null list passes, so `first()` via safe calls yields null. SharedData.profileDetails is then cleared and "keyProfileDetails" is rewritten from it. Using `isNotEmpty() == true` treats missing and empty the same: the stored profile stays. This matches the login, registration, UPI, bank and splash screens. Tests should cover a null model resetting the count, and null, empty and non-empty lists.